The folder chooser for default and exception locations does not fit with the code around it. Its click listeners call accessors the screen lacks, and each chooser carries its folder list and mode in a differently shaped object. It should build and behave consistently.

Right now onCreate switches on passedData.kind and sets the title for values 10 and 20 only. SaveResultsListener, though, reads a destination field and calls static getPassedData, getAdapter and collectTopLevelPaths helpers that this activity does not have. The listener lives outside the activity and cannot reach its fields or getTopLevelPaths. The chooser payloads are also split across differently named types. One shared serializable type with paths and a mode replaces them, so I switch on mode.

I add static accessors instead of making fields public or nesting the listeners. That keeps state private and follows the pattern StorageDeviceChooserActivity already uses. getAdapter returns null until onCreate assigns the adapter. ExceptionChooserActivity and the service need static accessors of their own too. I still need to check that the activity reads the "passed_data" extra as the new type. A test should check that modes 10 and 20 set the right title and that saving writes the matching list.